The home screen fragment can misbehave after it has been destroyed. Cached function and banner lists are read on a background path and then posted to the main thread through `handler`, which `onDestroy` sets to null. A late load can crash on a null handler. The func list callback goes further and recreates the handler, so UI work keeps running on a dead fragment. There is also a visibility bug. Once the banner area or func module has been hidden, it stays hidden even when fresh, non-empty data arrives. Late loads should be quietly ignored, and non-empty data should always be shown.

`loadFuncsFromDb` and `loadBannersFromDb` read Realm entities and then call `handler.post(...)`. They post either the cached list or a network fallback (`loadFuncList`, `loadBannerFallback`). Nothing checks whether `handler` is still set. The func list success callback does check, but when `handler` is null it builds a new `MainHandler` on the main looper with the fragment. That brings back a handler the fragment dropped on purpose in `onDestroy`, and then posts the "load visible modules after window focus" runnable against a destroyed fragment.

For the two DB loaders, I copy `handler` into a local `mainHandler` once, at the top. If it is null, I return before the Realm query, so no work is done for a dead fragment. Posting through the local copy avoids a null check followed by a second read of the field, in case the field is cleared in between. I prefer this to wrapping each post in its own check, because it keeps one snapshot for the whole method. In the func callback I replace the recreation with an early `return`, and I reword the comment to say nothing is posted after `onDestroy`. Returning there happens after `funcLoaded` is set to true and after `updateModuleVisibility`, which matches the current order. It only skips the deferred module loading.

For visibility, the banner success path calls `bannerLayout.setBannersWithCache` and the func success path calls `funcModuleLayout.setFuncsPersisted`. The empty func branch sets the layout to `GONE`, and nothing ever sets it back. The banner code probably hides the layout on some other path too; I still need to check that. Setting each layout to `VISIBLE` just before filling it with data fixes both. The non-empty func branch is the direct counterpart of the `GONE` branch.

Tests should cover a few cases. First, nulling `handler` and then calling the DB loaders posts nothing and does not crash. Second, the func callback with a null handler leaves `handler` null and skips the deferred runnable. Third, an empty func result followed by a non-empty one leaves `funcModuleLayout` visible. Fourth, the banner layout is visible after a successful banner load.